Screen text in the Compose UI is looked up with bare numeric resource IDs, such as stringResource(2131689796), rather than named string resources. A reader cannot tell which label a screen shows without looking the number up. The numbers are also tied to one build of the generated resource table, so adding, removing or renaming a string can make them point at the wrong text or at nothing. Every such lookup in this content class and its sibling screens should refer to its string by name. What each screen shows today must stay the same.

ScreenContent chooses what to render from an integer variant. Most branches are a single Text whose text comes from stringResource called with a raw integer literal. A few branches instead show a decorative Icon from getArrowBackIcon or getSearchIcon, with a null contentDescription. Variant 24 builds a three-line notice block. A later branch picks a placeholder string from the ordinal of ConsultationStatus2. None of those integers say what text they mean. Nothing checks at compile time that they still match a string.

These numbers are aapt-assigned IDs. They are only stable until the resource set changes. The R class exists so code can name a resource and let the build supply the value. So the fix is to swap each literal for its R.string reference and add the import of com.sj.chineselawyer.R. That import is the generated class for the app's package, so no new symbols are needed. The Icon branches already use helper getters and stay as they are. So do the layout details of variant 24: the 16dp padding, the 15sp medium title, the 13sp and 12sp lines, and the 8dp and 6dp spacers.

I considered the alternative of wrapping the integers in named constants in a local object. I'm rejecting it because it keeps the fragility and only moves the numbers somewhere else. Using R also lets lint and the compiler catch a string that has been removed.

The main risk is getting a mapping wrong. Each integer has to resolve to the same name the current R table gives it, not to a name guessed from the surrounding code. Some points need extra care:
- Variants 8 and 17 both use 2131690033, so both become R.string.privacy_policy.
- 2131690051 and 2131690052 sit next to each other but are different strings, personal_information and preferences.
- 2131690140 and 2131690141 are the sign-out title and message.
- 2131689704 and 2131689705 are the delete-account title and message.

I'll check every one against the generated R rather than trust the ordering.

The ordinal switch on ConsultationStatus2 stays exactly as it is: ordinals 2, 3, 5, 6 and 7 each get their own placeholder and everything else falls to type_message. Only its string references change. The comment already warns that reordering the enum shifts the mapping, and I'm not touching that here.

The same pattern shows up in other files, including FormScreenContent, the button-label lambdas in the companion object, ContactFormContent, LoginFormContent, LegalScreenContent and SignupFormContent. They need the same treatment, plus the R import wherever it's missing. Some of those lambdas keep names with numbers in them, like textButtonLabel2131689554. That name is unclear, but renaming it would ripple into its callers, so I'm leaving it alone for now. A project-wide search for stringResource followed by a digit should confirm no literal is left.

For verification, a Compose UI test per variant should render ScreenContent with that variant and assert the displayed text equals context.getString of the expected R.string. It should include both privacy-policy variants and the three-line notice block. It should also drive stepState through each ConsultationStatus2 ordinal and check the placeholder text, including at least one ordinal that falls to the default. Running the test in a second locale would catch a reference that resolves to the wrong key.